Connecting to a device, failing, and then disconnecting everything does not clean up properly. A holder left from an earlier connect is dropped without being released. "Disconnect all" can also finish before the devices are actually disconnected, and it can trip over the device map changing while it walks it. Both should clean up fully and reliably.

When a connect attempt fails, the error path releases the connection interest and removes any entry left under that handle by an earlier connect. It then throws the removed holder away without calling dispose(), so whatever that holder owns stays alive. Since remove already returns the old holder, I can dispose it right there with a null-safe call. When there is no stale entry, this does nothing.

In the disconnect-all path, each disconnectHolder call is started with scope.launch. That ties the work to the long-lived manager scope and not to the caller, so the function returns while disconnections may still be running. It also iterates deviceHoldersByHandle.values live, and disconnectHolder probably removes entries from that map. I take a snapshot with toList() first. I launch on the enclosing coroutine scope, which is probably a coroutineScope block, so the caller waits for every disconnect to finish. I should check that the surrounding function really gives that receiver. Tests should check two things. A failed connect must dispose the stale holder. Disconnect-all must return only after every holder is disconnected, with no error from the map changing during iteration.